SimpleResource is supposed to be a plain wrapper resource for Glide's loading pipeline. Today it implements an unrelated ad-adapter interface and uses an ad repository for its null check, so Glide cannot treat it as a resource. It should work as a genuine Glide resource.

Right now SimpleResource implements BaseAdsAdapter<T> and validates its constructor argument through AdRepository.checkNotNull. The class Javadoc even links to BaseAdsAdapter. Those names are unclear, and they point at ad code rather than Glide's engine types, so SimpleResource can't be passed anywhere Glide expects a Resource<T>. IdentityTransformation has the same mismatch: it implements IdsHelper and its transform signature uses BaseAdsAdapter. I'm moving it to Transformation and Resource in the same pass so the two classes agree.

The fix is to implement com.bumptech.glide.load.engine.Resource<T> and to use com.bumptech.glide.util.Preconditions.checkNotNull. I'm not adding a wrapper over the old interface, because that would keep the ad dependency. The data field and the null rejection in the constructor keep the same behaviour. The remaining overridden methods still need a look to confirm they match Resource's contract. Other callers that still refer to BaseAdsAdapter probably need updating too. A test should check that a null argument throws, and that the wrapped object comes back unchanged through the Resource interface.